The post grid view looks up bon and comment counts by passing the bare numbers 0 and 1 as the list type to the data manager's local lookup, server count and sync calls. A reader has to lean on a nearby comment to know which number means what, and a mix-up would quietly show the wrong count. Please have these calls name the comment type they mean, with no change to which lists are read, counted or synced.

Right now ShowBonCount and ShowCommentCount each call RunwayDataManager three times with a type argument. They read the local list size to show a quick count, then on a background runnable they ask GetRunwayPostCommentCountFromServer for the real number, update the text view and call SyncRunwayCommentList. Bons use type 0 and comments use type 1. The only thing tying those numbers to their meaning is the comment at the top of ShowBonCount. If someone copies one of these methods or swaps a digit, the bon counter shows the comment count or the wrong list gets synced, and nothing flags it.

I want each call to pass RunwayDataManager.CommentType_Bon or RunwayDataManager.CommentType_Comment. Keeping the meaning of each type inside the data manager that reads and writes these lists seems better than adding private constants to this view, which would only copy the mapping into another place. I still need to check that both constants exist in RunwayDataManager and hold 0 and 1 in that order. If they don't, bons and comments would be swapped without any error, because they are plain ints and the compiler can't catch it.

Nothing else should change: the same calls run in the same order, the local count is still shown first, and the server count still replaces it. The existing comment can stay because it still explains what the two lists are. Other callers that pass 0 or 1 to these methods probably exist and would benefit from the same cleanup, but I'm leaving them out for now. A test should confirm that the bon view and the comment view each show and sync their own list.